When POB is enabled and a rep takes an order while closing a doctor visit, the order reaches the backend, but the POB Achievement report does not show that order's total as the doctor's POB. A manager reading the report sees an achievement figure that leaves out business the rep actually booked during the visit, so POB against plan is understated. What we want: once the rep closes the visit with an order and synchronizes, the report's POB for that doctor equals the order's total, summed across all of its lines.

Today a rep with `is_pob_enabled` set can close a visit, leave a remark, and answer yes to adding a POB. That opens `Outlet_add_order_view`, then `Outlet_order_summary_view`, then a submit dialog and a question about an associated chemist. If the rep declines the chemist, the order is sent and a `secondary_order` row appears with the doctor as `outlet_id`. The capture side therefore works. The gap is what happens afterwards: after Synchronize, the POB Achievement report, which `BusinessPlanningReport` renders with a `doc_name` and a `pob_amount` per row, does not show the order's value for that doctor.

I have not yet traced exactly where the figure goes missing. The likely cause is that the visit's POB value and the secondary order are stored separately. Either the report builds its POB from a visit field that the order flow never fills in, or the synchronized visit payload omits the order total. I need to follow the value from the summary screen, through visit close and sync, into the report's query before I decide where to fix it.

There are two ways to fix it. One is to have the report add up `secondary_order` rows for each doctor itself. The other is to record the order total as the visit's POB when the order is submitted, so it travels with the visit during sync. The second fits better, because the report already reads per-visit POB against the month's `doctor_planning` amount, and teaching it a second source risks counting an order twice if some path already fills in POB. Whichever I pick, the number must be the whole order total, not the first line or the last line entered.

Edge cases. The total mixes an integer price with a fractional one (2 × 120 plus 4 × 185.5), so it has to be summed as a decimal, not truncated. The report formats the amount as "982.0", and the fix must leave that format alone. Declining the associated chemist must still count as submitting the order. A doctor appears in the report only if there is a non-draft `doctor_planning` row for the current year and month, so the test needs one. The POB has to land in the current month's bucket.

Beyond the code that fills in and syncs the value, the backend stub probably needs to keep whatever the sync sends and give it back to the report. I also need to check the helper that opens the report by name, `ReportFileTest.report`. The test drives Synchronize through the navigation menu, so the real sync path has to carry the value, not a shortcut.

The test should follow the whole journey. Enable POB in rep1's session, plan Dr. Rohan Gill for the month, approve today's plan, check in, close the visit with a remark, add a two-line order with quantities 2 and 4, submit it without a chemist, wait for the `secondary_order` row, synchronize, then open the POB Achievement report. It should find the row whose name starts with "Dr. Rohan Gill" and assert that its POB text is exactly "982.0". That pins down the total, the formatting, and which doctor the figure belongs to.